The screen lambda for the warehouse tower UI imports its Kotlin and Compose runtime types from short, project-local package names: core.Unit, functions.Function0/Function2, lambdas.Lambda, runtime.Composer/ComposerImpl/MutableState, and vector.ImageVector. These do not match the real library packages, so the file is hard to read and inconsistent with sibling screen files. It should refer to the standard Kotlin and Jetpack Compose types by their proper packages.

TowerScreenLambda extends Lambda and implements Function2. Today it pulls Unit from core, Function0 and Function2 from functions, Lambda from lambdas, Composer, ComposerImpl and MutableState from runtime, and ImageVector from vector. These are the stock kotlin and androidx.compose types. Sibling screen lambdas are getting the same mapping, so I want this file to match: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime for Composer, ComposerImpl and MutableState, and androidx.compose.ui.graphics.vector.ImageVector. The comment on invoke should read kotlin.jvm.functions.Function2 too.

I only remap names whose real home I am sure of. runtime.ComposerEmpty and vector.ImageVectorBuilder, ImageVectorDefaults and PathBuilder stay where they are. The same goes for the other short packages (buttons, drawables, factories, icons, modifier, shapes, theme, ui.canvas). Guessing at those risks pointing at classes that don't exist. Nothing in the bodies should change, since the simple names stay the same. The check is that the file still compiles against the real Kotlin and Compose artifacts. invoke(Object, Object) should still return Unit.INSTANCE for every classId. The remaining local imports should still resolve next to the new ones.